Each fragment that hosts a presenter fragment reaches its fragment manager under a different name: fragmentManagerCompat(), hostFragmentManager(), localFragmentManager(), presenterFragmentManager(), presenterManager, fm2. This makes the identical lookup-or-add presenter code hard to read and compare. The presenter lookup in every such fragment should use one shared accessor, fm.

In ConfirmShortOrderFragment the lazy presenter calls fragmentManagerCompat() twice. The first call does findFragmentByTag with the presenter's canonical class name. The second call, used when the lookup is null or detached, begins a transaction that adds a freshly instantiated presenter with container id 0 and commits with commitAllowingStateLoss. Sibling fragments do the same thing through hostFragmentManager(), localFragmentManager(), presenterFragmentManager(), presenterManager or fm2. I want all of them to read a single name, fm, rather than keeping a per-file alias.

This fragment only needs to swap the two calls to fm. The reuse rule, the null and detached handling, passing on the arguments and the state-loss commit all stay as they are. I still need to confirm that fm refers to the same manager fragmentManagerCompat() returned. If it does not, presenters would land in a different manager and reuse across view recreation would break. A test should check that after recreation exactly one presenter sits under the tag, and that it is reused.